The billing view model reads a purchase's product id through the unclear accessors g() and c(), and the two places do not even use the same one. They should both read the purchase's product list through its public, readable API, so the purchase lookup and the purchase report stay correct and maintainable.

Right now findPurchase walks the list and returns the first purchase whose g()[0] equals the sku, giving null for a null list or no match. The JSON builder fills "purchaseid" from c()[0]. Neither name says what it returns, and it is unclear whether they return the same thing. Both call sites want the purchase's first product id. The Purchase type exposes that as products, so I read products[0] in both places and update the KDoc to say "first product id" instead of naming g(). I am keeping the behaviour the same rather than reshaping the lookup, for example with firstOrNull over all products. A purchase with an empty product list would still fail on index 0. The "as String?" cast is now redundant but harmless, and I still need to confirm the server expects a product id in "purchaseid".

Tests should cover findPurchase in three cases: a null list, a list with no match, and several purchases where it must return the first one whose first product matches. They should also check that the built JSON's "purchaseid" equals the purchase's first product id.